On the question search screen, tapping a history entry does show its results, but loading more pages afterwards does not keep using that term. Load-more is also enabled or disabled wrongly once results arrive. Tapping a history item should behave like typing that search, and pagination should stop exactly at the last page.

When a history row is tapped, the click handler calls search(getModel(), 1) but never updates fuzzy. Follow-up page requests probably build their query from fuzzy, so they would run with whatever term was there before. That could be an old search or an empty one. I'll set fuzzy from the tapped model first and then call search(fuzzy, 1). That keeps the history path the same as a normal search and leaves search's signature alone. Changing search to assign fuzzy itself would also work, but it would change behaviour for every other caller, and I'd need to check those first.

The second bug is in the load-more check. It compares it.vo.totalPage against bindingAdapter.modelCount, which counts items, not pages. After one full page the item count is usually larger than the page total, so load-more switches off too early. I'll compare totalPage against the current page instead. A test should tap a history item, trigger load-more, and confirm the request carries that term. It should also confirm load-more is disabled exactly when the current page equals totalPage.